In the chat screen, holding the talk button when the app lacks microphone permission does nothing visible. It logs a warning and returns, and the user is never asked for the microphone, so voice messages can never be sent. Separately, bookmarking or un-bookmarking a message updates its state but the row isn't redrawn. Holding the button should prompt for the microphone, so that a later hold records. A bookmark change should show at once.

Today startRecord checks RECORD_AUDIO through getContext().checkSelfPermission. When that isn't granted it only logs "no microphone permission" and returns. Nothing ever asks the system for the permission, so the user is stuck. The view is a FrameLayout and can't request permissions itself, so I need the hosting Activity. getContext() may be a ContextWrapper, such as a themed wrapper, so I'll unwrap getBaseContext() until I reach an Activity or run out of wrappers. If I find one, I call requestPermissions with RECORD_AUDIO and a fixed request code, REQUEST_MICROPHONE. I still return without recording. The user has lifted or will lift the finger, so once permission is granted the next hold records. That avoids starting a recording from a permission callback the view doesn't own. If no Activity is found, behaviour stays as before: log and return.

For bookmarks, AIBotViewModel mutates aiCollectionStatus on the bean in place. The list never learns of it. I'll add a public refreshMessage(bean) on the chat view that looks up the row with the existing indexOf and calls notifyItemChanged. It does nothing when the bean isn't in this chat's list. BotRoomBaseFragment observes a new LiveData the view model posts on collect and un-collect.

The voice test should pin the flow down. A first hold on the talk button makes the activity ask for exactly RECORD_AUDIO. After the permission is granted and the result delivered, a hold of two seconds sends one self-authored sound message with duration 2.